The `first` and `second` Schedule fields, and other nested-message fields like them across several proto classes, are serialized and sized with the bytes routines rather than the message routines. The nested objects are Schedule messages, not byte strings. Serialization and size computation should treat them as embedded messages, so that the output is a proper length-delimited nested message that other readers can parse.

Right now, when bit 0x00000001 or 0x00000002 of `presenceBits` is set, `first` and `second` are passed to `output.writeBytes` and `CodedOutputStream.computeBytesSize`, with a null value falling back to `Schedule.getDefaultInstance()`. Those routines take a byte string, but what they get is a Schedule message. That is the wrong call for a nested message, and it probably either fails to compile against the real signatures or resolves to something that does not encode the message body. The fix is to use `writeMessage` and `computeMessageSize`. `items` already uses `writeMessage` on field 1, so the message fields end up consistent with each other. I am not converting the messages to bytes first and keeping the bytes calls, because the message variants handle the length prefix and sizing directly.

The same pattern shows up elsewhere and needs the same fix in each place: RestrictionProto field 5, FoodPreferencesProto field 3, Places fields 2, 7 and 13, DescriptionOuter blocks, class h field 8, and bb field 2. I also need to check any further files for the same pattern. The write path and the size path have to change together so that `getSerializedSize` still matches what `writeTo` emits. A test should round-trip a message with `first` and `second` set, including the case where the bit is set but the field is null. It should also assert that the serialized length equals the computed size.